If the exam screen sends elapsed time to the score screen before the countdown's first tick, the hours, minutes and seconds values are still null. They should read zero from the moment the screen is created, so an early finish reports a sensible time.

In m2017p1 the fields dth, dtm and dts are declared with no initial value. They only get values inside the CountDownTimer's tick handler. On each tick, tiup is incremented and split into unpadded hour, minute and second strings. The existing comment admits that these strings are null until the first tick. Any path that reads them earlier would pass nulls along, for example an immediate submit or leaving the screen before the timer fires. Elsewhere the null would probably show up as the text "null" or cause a crash.

The simplest fix is to initialise all three to "0" at declaration. That matches the unpadded form the tick produces for a zero count. Adding null checks at every consumer would take more work, and I'd have to confirm each reader. The comment should be updated to say the fields stay "0" until the first tick. A test should check that reading the fields before any tick gives "0" for each, and that after one tick they become "0", "0" and "1".